The app family's setup starts only the sign-in kit, so anything that needs vehicle data or support contact fails or stays unconfigured. The shared shell is meant to offer a vehicle picker in its drawer, which relies on the car kit. The car and support kits should start during the same one-time setup, against the same selected endpoint as sign-in.

At the moment the one-time init builds the preference objects and the push callback. Then it calls MBIngressKit.init(app, endpoint.bffUrl), and after that it asks for a push token if the stored FCM token is blank. Nothing else is started. The new drawer activity calls MBCarKit to load and store the user's vehicles and the selected one. It would break if that kit had never been initialised, and support features need their kit ready too. The natural place is right next to the ingress init. That way all three kits share endpoint.bffUrl and the apps never wire the kits themselves, and there is no risk of them pointing at different endpoints.

MBCarKit.init takes the app and the URL, like ingress. MBSupportKit.init takes only the URL, probably because it needs no Android context. I still need to check that signature. I am placing the new calls before the push-token request, so the kits are ready before any token callback fires. The header comment also needs to list the new kits. A test should check that after setup the car and support kits are configured with the selected endpoint's bffUrl, and that initialising the car kit does not change the token request path.